The version-check service inside DefaultUserDataCollection declares its HTTP calls with single-letter annotations from an internal package whose meaning is unclear. Nobody can tell from reading it what request each method sends. The service should be declared with Retrofit's standard HTTP annotations so its behaviour is explicit and matches the other Retrofit services in the app:
- the privacy-policy version check is a form-encoded POST with app_id, version_code and platform.
- the policy zip is downloaded by a streaming GET of a caller-supplied URL.

Today VersionService marks checkVersion with @e and @o("v2/privacy-policy/check_version") and its three parameters with @c. downloadPolicyZip carries @f and @w, and its url parameter carries @y. All of these come from the pd package. The config service is being rewritten with the same letters replaced by FormUrlEncoded, POST and Field. From that parallel, and from how the methods are used, the mapping here is probably: @e to FormUrlEncoded, @o to POST, @c to Field, @f to GET, @w to Streaming, @y to Url. ConfigManager uses fully qualified names inline. This file already imports the annotations at the top, so I'll swap those six imports for the retrofit2.http ones and keep short names. Before dropping the pd imports I need to check that nothing else in the file still uses them.

Retrofit checks these combinations when it first parses each method, so a wrong mapping fails early. Field without FormUrlEncoded is rejected, and Url only works when the HTTP method annotation has no relative path. Streaming matters because the zip body must not be buffered fully in memory. A test against a mock server should pin down three things:
- checkVersion sends a POST to v2/privacy-policy/check_version with a form body holding app_id, version_code and platform.
- downloadPolicyZip issues a GET to exactly the URL passed in.
- its body can be read as a stream.